The choice selection step in the onboarding flow still types its primary, secondary and detail text as the older OCF rich-text model. Sibling steps (the topics selector, the notifications permission prompt, user recommendations) are moving their text fields to the shared text-data model. The choice selection must move too, or downstream code ends up handling two text representations for the same kind of server payload. The wanted outcome is that choice selection parses, serializes, compares and prints those three fields with the same text model as its siblings. Missing fields and nulls must behave exactly as they do now.

JsonChoiceSelection holds three optional text fields: detailText, primaryText and secondaryText. All three are typed as JsonOcfRichText. The generated serializer writes them at descriptor indices 2, 7 and 9 through JsonOcfRichText.JsonOcfRichTextSerializer.INSTANCE, each wrapped as nullable. The decoder reads them back with the same serializer, casts the result to JsonOcfRichText, and sets flag bits 4, 128 and 512 to mark them as seen. hashCode and toString pull the fields into locals of that type before folding or printing them. childSerializers lists the rich-text serializer in the same three slots.

The need comes from consistency across the flow's subtasks. JsonTopicsSelectorSubtask, NotificationsPermissionPrompt and JsonUserRecommendations are switching their primaryText, secondaryText, detailText and label fields to JsonTextData, decoded with JsonTextData.JsonTextDataSerializer.INSTANCE. If choice selection stays on the rich-text model, anything that renders these steps generically has to branch on two text types. JsonUserRecommendations even named its old serializer JsonOcfRichText.Serializer rather than JsonOcfRichTextSerializer, which is a small sign the old model is handled unevenly. I would rather the whole flow settle on one text type.

One option is to keep the field typed as rich text and convert to the new model at the edges. I'm not doing that, because the wire type is really decided by whatever serializer sits in the descriptor slot. An adapter would leave the mismatch in the model and make every consumer pay for the conversion. So I change the declared type in every place it appears: the field declarations, the hashCode and toString locals, the serialize locals and calls, the deserialize locals and casts, and the three childSerializers entries. The cast type and the serializer passed to decodeNullableSerializableElement have to agree. A stale JsonOcfRichText cast next to the new serializer would compile but throw ClassCastException at runtime.

Several things must stay exactly as they are. The descriptor indices stay at 2, 7 and 9 so element order is preserved. The flag bits stay at 4, 128 and 512. The nullable wrapping stays. The encode guard still writes a text field only when shouldEncodeDefaults() is true or the value is non-null. hashCode keeps its (previous + fieldHash) * 31 chain with null counting as 0, so only the type of the local changes. The hash values then depend on JsonTextData.hashCode instead of the rich-text one. That should only matter if a hash was ever persisted, which I should check but probably isn't the case.

Beyond this class, any code that reads choiceSelection.primaryText, secondaryText or detailText and expects JsonOcfRichText will stop compiling. That is mostly the converters that map these JSON models into domain objects. I need to find those mappers and update them to consume the new text model, the same way the sibling subtasks' mappers are being updated. I also need to check that JsonTextData's serializer accepts the JSON shape the server sends for these keys. If the payloads differ, decoding will fail rather than quietly degrade.

A test should decode a choice selection payload that contains all three text fields and assert that each comes back as a non-null JsonTextData with the expected content. It should decode a payload without them and assert they stay null. A round trip through serialize and deserialize should give an equal object with an equal hashCode. I'd also add a case with only one text field present, to confirm the flags leave the other two null and don't shift values into the wrong slots.